The keyboard and view helper object in com.renbenix.cyvevia.util.extensions is named ViewUtils2. The trailing "2" suggests a leftover or duplicate where there is really only one utility. It should be renamed to ViewUtils, and every caller should be updated so the project keeps building.

In SwitchRunnable, the detailed-editing slide-in first makes editableKeyframeLayerDetailedEditing visible. It then calls animateTranslationY inside a with(ViewUtils2) block, because that helper is an extension defined inside the object and needs the object as receiver. The same object also provides showKeyboard, hideKeyboard and observeImeVisibility, which callers use in three ways: through member imports, through with(...) scopes, or through direct qualified calls such as ViewUtils2.showKeyboard(inputText, it). Once the object is renamed, each of these references has to follow, or compilation fails.

I am renaming it rather than adding a ViewUtils typealias or keeping a forwarding ViewUtils2. That avoids two names for one thing. In this file the import and the with receiver both change, and the animation arguments stay exactly as they are. There are more callers than the ones I have open, so I still need to search the whole project for any leftover ViewUtils2 reference. This is a pure rename, so a successful build is the real check. Beyond that, the slide-from-362dp animation should still behave the same.